Several things go wrong on the cleaning-finish screen. Deleting an attached picture still submits its URL. When an upload fails, the loading dialog never goes away. When the bill query returns bills, the deduction section stays hidden. A deduction chosen for an earlier query can carry over into a new one, and toggling bills can wipe a valid selection. The screen should submit only the pictures still shown and close the dialog on every upload response. It should show bills when there are any and keep the chosen deduction consistent with the current bill list.

Right now, deleting a picture only calls `picFileList.remove(position)` and refreshes the adapter. `mFileUrl`, the comma-joined string that gets submitted, still holds the deleted URL. I'll rebuild `mFileUrl` from the remaining entries, with a trailing comma each, to match how it is probably built on upload. That way the list and the submitted string can't drift apart. I'm assuming `picFileList` holds the same URLs that go into `mFileUrl`, which I should confirm.

In the upload callback, `loadingDialog.dismiss()` sits inside the success condition. Any failed or empty-URL response leaves the spinner up forever, so I'll dismiss first and then branch. I should check `onFailure` too. In the bill query, both branches set `mLlDeduction` to GONE, so bills are never shown. The non-empty branch should use VISIBLE. The list is already cleared before refilling, but `dedutionIds` isn't, so an id from a previous query could be submitted against bills that are gone. I'll reset it right beside the clear.

For the item click, `dedutionIds = 0` currently runs before every toggle. Deselecting should leave no deduction, but the select branch checks `getAmountReceivable()` and probably doesn't always assign an id. Resetting up front would then drop an existing choice even when the new selection doesn't take. I'll move the reset into the deselect branch only.

Tests should check that deleting a picture removes its URL from what is submitted. A failed upload should dismiss the dialog. A query with bills should show the section, and an empty one should hide it. Re-querying should clear any earlier deduction, and deselecting a bill should leave the deduction at zero.